JSON parsing in the app swallows malformed input. Today it returns null both when there is no text and when the text does not parse, so a broken server reply can't be told apart from an empty one. Some callers, such as the version check, already wrap parsing in a try block that expects a failure to throw. The wanted behaviour: parsing still returns null for empty text but reports malformed text as an error. Each caller then decides for itself what to do. The payment reply handling in the login helper should keep working as before, ignoring replies it cannot read.

Right now the generic parser in JsonUtil catches the IOException from the mapper and returns null. That means loadContent and openContent in LoginChecker get null for a garbled payment reply, skip posting or opening the form because of the null check, and simply do nothing. That behaviour is fine for these two screens. What's wrong is where the decision is made: it is hidden inside the utility, so no caller can react to a malformed payload differently from an empty one.

I'm going to make parseObject, and parse with it, declare IOException. Empty or null text still returns null. Once that is done, every caller has to either handle the exception or declare it. In this file the two payment methods parse the same thing, EasyPayResponse from the data string. Writing a try/catch in each would duplicate code, so I'll add one private helper that parses the reply and returns null on IOException. Both methods call it and keep their existing null and action_url checks unchanged. The alternative is to let loadContent and openContent throw. That would push the exception out to activity and web view code, which has nothing useful to do with it, so I'm keeping the old tolerant behaviour at this level on purpose.

The other call sites need the same treatment. The user cache's loadUser already promises null when the stored value does not read, so it catches and returns null. The investment record and fund raising list fragments fall back to a null bean, which takes them down the same path as a reply that isn't ok. The coupon list fragment wraps its type switch in a single try. The version check in the main activity already sits inside a try, so it can switch to parseObject and get a real exception there. I'll compile the whole project to find any other callers I haven't thought of, since the compiler will flag every unhandled IOException.

While I'm in checkAccount, I'll import User, DialogHelper and ServerResult instead of spelling out their full package names. It changes nothing in behaviour. The three change types still show the same dialogs with the same codes, and every other value returns true.

A test should pin down three things. Empty and null text still give null from parseObject. Malformed JSON now throws IOException instead of returning null. And loadContent and openContent still do nothing, with no exception, when the data is malformed, empty, or has no action_url, while a well-formed reply still posts to or opens the action URL.